The settings screens call the Material 3 switch through an unclear, opaque name, androidx.compose.material3.a.a, instead of the library's real switch composable. This makes the UI code hard to read and to check against the library. Every switch call site should reference the proper Switch entry point, with behaviour unchanged.

In the touch settings content, two toggles render through androidx.compose.material3.a.a. The hotkey row shows prefs.mouseCapture and toggles through the tag 3 action. The feature row shows prefs.viewOnly and toggles through the tag 4 action. Both pass the checked flag, the remembered action as a Function1, null, false, null, the composer, 0 and 124. The name a.a says nothing about what is drawn, so anyone reading or updating these rows must guess it is the Material 3 switch. The fix is to call SwitchKt.Switch directly with exactly the same arguments. I keep the argument order, the enabled flag, the null slots and the 124 mask, so composition and the remembered actions behave as before.

This is not a local wrapper, because the same opaque call appears elsewhere. The stats panel, ComposeUiHelpers and AppInstaller each call a.a for a switch. AppInstaller also has a similar opaque focus call, androidx.compose.ui.focus.a.b, which should become FocusChangedModifierKt.onFocusChanged. I update all of these sites together so no reference to a.a remains. Other call sites in the project still need a search. A test only needs to pin down that each switch still reflects its preference and fires the right action when toggled. The endGroup pairing around each row is untouched.